The panel's setup code repeats the playfield size as bare numbers instead of using the dimensions the panel already declares. Enemy x positions, star positions and the game-over image are all sized against hard-coded 1000 and 600, and the star loop runs to a literal 200 rather than the array's length. If the panel size ever changes, stars and enemies only cover part of the field or spill past it, and the game-over image no longer fits. Everything should follow the panel's actual width and height, with no change in behaviour at the current size.

The constructor sets its preferred size from rightWall and bottomWall. The code after that ignores those fields. It calls rand.nextInt(1000) for both enemy and star x, rand.nextInt(600) for star y, and resize(endpic, 1000, 600) for the game-over image. The star loop bound is a literal 200, which only matches because stars happens to be allocated as new Star[200]. The numbers probably equal the current wall values, so nothing is visibly broken today. The problem is the duplication: if either dimension changes, these calls fall out of step with it.

I'll replace the literals with the fields the panel already has. Star and enemy x use rightWall, star y uses bottomWall, the game-over image is resized to rightWall by bottomWall, and the star loop runs to stars.length. I'm leaving enemy y at nextInt(300), because that is a deliberate spawn band and not the panel height. The enemy loop's literal 200 and the lives bar at y 550 are layout choices I won't touch here. The two Color constructions become Color.BLACK and Color.WHITE, which are the same values and just read more clearly.

rightWall and bottomWall have to be assigned before this code runs, which I still need to confirm. nextInt also throws if its bound is not positive. A test should build the panel and check two things: every star stays within rightWall by bottomWall and every enemy x stays within rightWall. At the current size the behaviour should be unchanged.